The data model classes, StreamList among them, do their constructor null checks and field equality through a project-local util.Checks helper. The Kotlin standard library's kotlin.jvm.internal.Intrinsics already provides the same checks. The wanted outcome is that these models, along with the other classes using Checks, rely on the standard runtime helpers. That leaves one shared implementation with the usual behaviour and exception messages, not a parallel in-house copy.

Right now the StreamList constructor calls Checks.checkParameterNotNull on streamList, nextPageToken and previousToken. It does this before assigning the fields, so that hashCode can dereference streamList without a guard. Its equals compares the list and both tokens with Checks.areEqual and then compares totalPages with !=. I want the same checks done by Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the standard runtime versions of the same two checks, so I swap the import and the call sites and keep the same argument names. That way any failure message still names the parameter. Writing inline null checks and Objects.equals by hand in each class would also work, but it would scatter the logic. Other classes in the same migration switch to Intrinsics too.

The behaviour I need to keep is this: a null for any of the three required arguments fails in the constructor, an empty list is still accepted, and equals stays null-tolerant and order-sensitive in the same field sequence. Statistics, SubmissionsList, MessageSubmissionHistory and TokenRefreshAuthenticator move over at the same time. I still need to check whether anything else imports util.Checks before it can go. A test should confirm that passing null for streamList, nextPageToken or previousToken throws, that an empty list builds fine, and that equals and hashCode agree for equal instances.